On the retainer items market screen, item colours do not refresh correctly on the listings tab or the chocobo tab. Only the bag list gets recoloured, so the listings and chocobo lists show stale colours until something else redraws them. Each tab's own items should update.

In the `when (activeTab)` block, tab 1 calls `bagList?.updateItemColors()` but then notifies `listingList` and updates the listing icons. Tab 3 does the same: it recolours `bagList` and then calls `chocoboList?.notifyAdapters(true)`. The likely cause is copy-paste from the tab 2 branch, which works on `bagList`. As a result, the visible list gets its adapters notified without its colours ever being recomputed. Meanwhile the hidden bag list is recoloured for no reason.

The fix is to have each branch call `updateItemColors()` on the list it already notifies: `listingList` for tab 1 and `chocoboList` for tab 3. The `notifyAdapters` and icon calls in those branches stay as they are. I considered recolouring all three lists on every pass, but that does needless work and hides which list belongs to which tab. All calls use `?.`, so a list that is not yet created is simply skipped.

A test should switch to tab 1 and to tab 3 and check that the items on that tab show updated colours after this path runs. It should also check that tab 2 still recolours `bagList`.